The weather module's display mappers no longer build against the updated core domain. Day metadata apparently no longer hands back a list typed as `IconData`. Day rows, hours and segments need to compile again and keep showing the same small or medium weather icon as before, so the forecast screens work.

`DayInfoDisplayMapper` currently passes `meta.iconList` straight into `IconDisplayModel.fromSmallOrMedium`. It does this in two places: the path that builds the dated day list and the path that uses `DateHelper.formatWeekdayDay`. The metadata's icon list is probably now typed more loosely in core, so that call no longer type-checks. I could cast the list, but an unchecked cast fails late if a foreign element ever appears. I could also widen `fromSmallOrMedium`, but that is shared coretemp code used by other callers. Instead I'll narrow at the call site with a null-safe `filterIsInstance<IconData>()`.

With this, a null list still reaches `fromSmallOrMedium` as null. Any non-`IconData` entries are dropped, so a list made only of such entries arrives empty. I need to confirm `fromSmallOrMedium` handles an empty list the same way it handles null. `HourDisplayMapper` and `WeatherSegmentDisplayMapper` need the same treatment. A test should pin down three cases: a null list, a mixed list that keeps only the `IconData` entries, and that the medium icon is still preferred.